The switch in SyncResultsTask's background work converts downloaded lottery records into input objects. In each case the cast record is held in a local with a meaningless numbered name: item, item1, item2, item3 and item4. Anyone reading a case has to look back to the cast to learn whether they are dealing with a Nacional, Chances, Monazo, Lotto or Tiempos draw. The names should say which game each case handles. Nothing the code does should change: the same ids, type codes, dates and zero-padded numbers must come out for every record.

Right now the loop switches on o.getClass().getSimpleName() and has one case for each of tica_nacional, tica_chances, tica_monazo, tica_lotto and tica_tiempos. Each case casts o to a local. If the game's key field is null it skips the record with continue. Otherwise it fills the shared input object with a prefixed id ("n", "c", "m", "l", "t"), a numeric type from 1 to 5, the date, a dateNum parsed with Integer.parseInt, and the numbers. Most numbers are left-padded to two characters with zeros through String.format("%2s", ...).replace(' ','0'). The Monazo fields m1 to m3, t1 to t3 and n1 to n3 are copied without padding, and the same goes for the series fields and the R fields in Tiempos.

The trouble is readability. The locals are named item, item1, item2, item3 and item4, and the number tells you nothing about the game. Within a case you only know what "item3" is by scrolling back up to the cast. The numbering exists because all switch cases share one block scope, so each declaration needs a distinct name. Whoever wrote it probably added suffixes to dodge the compiler's duplicate-variable error.

My plan is to name each local after its game: nacional, chances, monazo, lotto and tiempos. Each name is still unique within the shared switch scope, so the scope problem that forced the suffixes does not return. I also considered wrapping each case body in braces so every case could reuse "item". That is legal, but it adds nesting and keeps the vague name, so it does less for a reader. Pulling each case into its own helper method is a larger restructuring than this cleanup needs.

This is a pure rename. Every condition, prefix, type code, format string and parse call stays the same, and I touch only the identifiers. The null checks on getPrimero, getM1, getN1 and getMaNum keep their continue behaviour. The Monazo fields keep their unpadded assignment. Because the locals exist only inside this switch, no other code refers to them and nothing else in the project needs to change.

The risk to watch is a missed reference. A leftover "item2" would either fail to compile or, worse, read a variable from another case. Java flags a read of a local that another case declared but may not have assigned, so a stray would most likely not compile. I will still scan each case so every getter call goes through its own game's local. I also need to make sure no new name shadows a field or variable of the same name elsewhere in the method or class. That still needs a quick look before I finish.

A test should pin down that behaviour is unchanged. Feeding one record of each of the five types should produce the same input.id prefix, type, date, dateNum and padded values as before. For example, a single-digit first number should still come out with a leading zero, and a record with a null key field should still be skipped. If such a conversion test already exists, it passing untouched is enough evidence for this change.